Accepting a battle from the pre-battle charge check no longer lines up with the reworked battle and charge data. The handler still reads the old, unclear fields for the SMS count and for the three values that start the battle. It should prompt from the charge response's needed-SMS count and start the accepted battle with its battle id, player id and session token.

Right now the handler casts the result to ChargeResponse and branches on it. If smsCount is above zero, it shows a recharge dialog quoting that count and wires RechargeConfirmListener2. Otherwise, if the response succeeded, it calls impl.runBattleWithProgress with template.name, template.arg2 and template.arg3. ChargeResponse now exposes smsNeeded and beanCost. The battle data now carries battleId, playerId and sessionToken. The old names either no longer exist or say nothing about which value is which, and the order of arguments matters. BattleResponse keeps its own field called name, and the accept request sends battleid, playerid and token in that order. That makes the meaningful names the safer choice over keeping generic ones.

I'll keep the branch order, the dialog text and the failure path exactly as they are, and only swap the fields. I still need to check that this.template's declared type really offers those three fields. RechargeConfirmListener2 reads the same count, so it has to follow. ResultDialogListener starts battles through a different owner chain, so I'll update it too. A test should accept a challenge when the charge check reports zero SMS, then report one when no beans are left, and send the request with the battle's id, player id and token.